Our factory classes, such as PhotoVideoAssetScannerFactory, implement an unclearly named interface n50.d_2. They also hold their dependencies as q50.a_2 fields. This makes them hard to read, and it hides the fact that they are ordinary DI factories. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read and interoperate like every other injected factory.

PhotoVideoAssetScannerFactory currently implements n50.d_2. It keeps four providers as q50.a_2 fields, for AssetScannerObservers, Context, AutoPhotoVideoScannerFactory and LocalItemsLoader, and takes them through its constructor. The class comment says it builds a new PhotoVideoAssetScanner on each get() and keeps no instance. That is exactly what a Dagger factory is, but the odd names hide it. I am retyping the class to implement dagger.internal.Factory and making every field and constructor parameter a javax.inject.Provider of the same type argument. The assignments and field names stay as they are. I use fully qualified names rather than new imports, to keep the edit small and in line with sibling files like MusicAssetScannerFactory and ScannerProviderFactory. AppLogsManagerFactory imports both types instead, and HowToBackUpDeepLinkHandler_Factory imports only Factory; either works.

This only holds if n50.d_2 and q50.a_2 are really equivalent to Factory and Provider. The same migration is happening across many factories, so callers that build this class will pass javax.inject.Provider. Any component code that still hands over q50.a_2 instances needs a look. The get() body, which calls get() on each provider, should keep compiling unchanged. A test should build the factory from four stub Providers. It should then check that two get() calls return distinct scanners and resolve each provider each time.